The register screen does nothing useful yet. Tapping the register button does nothing, the "log in" link does not go back, and the form's error line never shows anything. I want the button to check the form first. The password must be 6 to 20 characters with no spaces, both password entries must match, and the email must look like an address. Each failure should show its own message in the error line. When everything passes, the account should be created and the result handled the same way a login answer is. The "log in" link should close the screen.

In RegisterActivity, onCreate already sets input filters on the three fields, including a length cap of 20 on the repeat field. It also mirrors the email text into the userEmail String through doAfterTextChanged. After that the screen stops working. The btn_register branch of setOnClickListeners is empty, tv_login has no branch, and every branch of the viewModel.progressState observer is empty. Nothing posts to progressState, nothing reads the three String fields for a request, and tvError is never written. The result is a form that looks complete but cannot register anyone.

I'll do the checks in the click handler and post the result to progressState as a RegisterStateE value. Rendering then stays in the single observer that already switches on those values. The checks run in a fixed order: password length outside 6..20, then a space in the password, then a mismatch with userPwdAgain, and last an email without "@". That order decides which message appears when several checks fail. A short password that also contains a space reports the length error. Because length and space share one message, qc_text_220, the user sees the same text either way. The mismatch shows qc_text_221. The email case is CHECK_PWD_ERROR_RULE, which is an unclear name for an email check, and it shows qc_text_219. The email is trimmed before checking and before sending, but the password is not. A space typed at either end therefore fails the space check rather than being stripped.

On SUCCESS the observer clears tvError and calls viewModel.register with the trimmed email, the password and DEFAULT_MODE. The network answer probably comes back through the same progressState, which is why the observer also needs an `is NetState<*>` branch. I'll hand that branch to RegisterLoginObserver typed as `NetState<UserLoginResp>`, reusing the login flow's response shape instead of writing a second success and failure path inline. The cast is unchecked, so I still need to look at what register posts and confirm it is always a UserLoginResp state. The existing note that progressState can be null before anything is posted still holds, so the null branch stays.

I also want the fields to react while the user types, not only on submit. I'll attach EmailTextWatcher, PasswordTextWatcher and PasswordAgainTextWatcher, built with the activity and the binding. Those classes sit outside the activity, so userEmail, userPwd and userPwdAgain become internal instead of private. That lets the watchers read and write the values the click handler uses. The existing doAfterTextChanged on the email stays, so I need to check it does not fight the new email watcher. tv_login simply calls finish().

Tests should pin the branch chosen for each bad input and the precedence when several checks fail. They should also check the message set on tvError for each state, and that a valid form clears tvError and calls register with a trimmed email and DEFAULT_MODE. Finally they should confirm that tapping tv_login finishes the activity.